Two problems spoil marks in the reader. First, a word that already carries a saved note can lose it. Searching that single word from its context menu removes the note, and closing the menu with a tap below the word may do the same. Only a mark the long press has just made, with no colour or note chosen yet, should go away then. Second, long-pressing the last word of a page selects it one character short, because no space or newline follows it. The colour then covers a clipped word, and the clipped mark is what gets saved with the book. Saved notes must survive, and a page's last word must be marked whole, also after a restart.

Today the search button takes the selected text and, when it has no space, calls removeSelectedMarks(), which strips every mark inside the selection. That was meant to tidy up the temporary mark a long press leaves behind. But a word the reader has already noted or coloured falls in the same range, so the saved mark goes with it. The fragment cannot tell a throwaway mark from a kept one. So I track the long press's mark in a passingMark field. I clear that field once a colour is set or the note dialog opens, and I pass a flag to removeSelectedMarks. Delete still removes everything selected. Search and closing the menu drop only the passing mark. I still need to check the close-on-tap path and make sure it goes through the same flag. A blanket "never remove on search" would instead leave stray temporary marks on every single-word search.

The second bug is in findTextRangeAt. For the last word on a line it takes layout.getLineEnd(currentTry) - 1 as the end, and its own doc says that end points at the last character. Every other end there is exclusive, so this one is off by one. On ordinary lines the trailing space or newline hides the error. On a page's last line nothing follows the word, so the mark loses its final letter. I compute the end with a small helper: it stops before a trailing space or newline and stops at the line end when there is none. I also reword the doc so it says all ends are exclusive.

The edge cases are a multi-word search, which keeps its marks as before, and delete, which must still remove saved marks.

For tests, I extend the existing note test. After sharing, a tap on a line below closes the menu, and the note text must remain. Then I search the noted word, dismiss the dialog, and check that the note is still there. A new test turns one page and takes the page's last word. It long-presses that word, colours it blue, and asserts that the marked span's text equals the word exactly. It asserts the same after a fresh process, which proves the whole word was saved. A small helper, marked(), returns the text under the first MarkSpan.